The editor-say fragment, like the other home-page fragments, no longer lines up with the base fragment's naming. Its visibility, lazy-load, view-inflation and lifecycle overrides use names the rest of the fragments have moved away from, and several methods and calls have opaque short names such as f(), q_(), r() and i(). This makes the lifecycle hard to follow and keeps the fragments inconsistent with one another. The fragment should use the same hook, field and lifecycle names as its sibling fragments, with standard Fragment calls. Page statistics, web view pause/resume and view unbinding should behave exactly as before.

Right now this fragment overrides onPageHidden, onPageShown, onLazyLoad and inflateViews. It reads isPageVisible, contentView and mActivity. It calls i() to reach the activity, and its destroy-view, resume and pause overrides are named f(), q_() and r(), which is unclear. The sibling fragments I am touching, IndexDdqFragment, DiscountListFragment and IndexDdqListFragment, are moving to onVisible, onInvisible, lazyLoad, inflateView, wasVisible, rootView, activity, getActivity(), setArguments and getChildFragmentManager. This one has to follow, or its @Override annotations stop matching anything. I still need to confirm in BaseFragment that these names, and getLoadingLayout replacing getTipLayout, are what the base class and its interface actually declare.

The job is renaming only, with no change in behaviour. onInvisible keeps the guard, now written as wasVisible, so StatService.onPageEnd fires only after a matching onPageStart under the same "小编说" page name. It still pauses the web view when that view is non-null. onVisible still starts the stat and resumes the web view. inflateView inflates into rootView, finds the AdvancedWebView by the swipe_target id, sets isPrepared and calls lazyLoad. lazyLoad keeps its empty isVisibleToUser/!isPrepared check. onDestroyView keeps ButterKnife.unbind after super, and onResume and onPause only delegate to super.

I could wrap the new names around the old ones or keep bridging aliases in the base class. That would leave two vocabularies alive, which is exactly the confusion I am trying to remove, so I will rename directly. The edge cases are unchanged. The visibility hooks can run before inflateView, which is why the webView null checks stay. The stat calls now go through getActivity().getApplicationContext(). If the base class ever calls onVisible or onInvisible while the fragment is detached, getActivity() could be null, so I should check when those hooks fire. I will also update the comments that mention the old hook names, since they refer to onVisible and inflateView.

Any other fragments still using the old names must change at the same time, or the build breaks. Tests should check four things. The fragment compiles against BaseFragment. onVisible triggers onPageStart and webView.onResume. onInvisible triggers onPageEnd only when wasVisible is set, and pauses the web view only when it exists. onDestroyView still unbinds the views. A quick run of hiding and showing the page should show paired start and end stats.